The SSH capabilities wrapper misbehaves in several ways. An enumeration failure that the iterator did not record can be swallowed, so callers get an empty result instead of an error. The creation service is cached and keeps its first namespace even when a later caller asks for another. A second create re-sends every property from the earlier one. The supported encryption algorithms and SSH versions setters pair an array data type with a single value. Enumeration failures should reach the caller as WBEMException. Each namespace should get a correctly bound builder. Each create should start clean. Those two properties should carry well-formed array values.

On the enumeration path, `parseResult` catches any exception and throws `iter.getWBEMException()`. That is only right when the iterator actually recorded a failure. If parsing breaks for some other reason, that call may return nothing. Throwing a null produces a NullPointerException, not a WBEMException. The outer catch only passes WBEMException on, so the caller silently gets the empty array it started with. I'll throw `Util.getWBEMException( iter, e )` instead. It should hand back the iterator's cause when there is one and otherwise carry the caught exception as a WBEMException. I still need to confirm that `Util` behaves that way and never returns null. Once it does, the outer catch sees only WBEMException from `parseResult`, and the comments there should say so. The initial empty array stays, but it no longer stands in for a failed parse.

`getCIM_SSHCapabilities_CCreationService` builds its builder once and ignores the namespace on every later call. A caller moving to another namespace would create instances in the old one without knowing it. I could drop the caching, but reuse for the same namespace is cheap and probably expected. So I'll rebuild only when the requested namespace differs from the cached builder's `m_namespace`. I'll compare with `Objects.equals`, because a null namespace is possible and must not throw. Replacing the builder also throws away any properties already queued on the old one. That seems correct, since those were meant for a different namespace.

In `CCreationService.create()`, properties pile up in `m_list` and are never removed. A second create on the same builder sends the first instance's properties again, plus any duplicates from setting the same property twice. I'll clear the list only after `createInstance` returns. If the call throws, the caller keeps the list and can retry without setting everything again. Setting the same property twice before one create still adds it twice. That is unrelated to this problem, and the doc comment should describe both behaviours accurately.

`setSupportedEncryptionAlgorithms` and `setSupportedSSHVersions` each build a `CIMDataType( 2, 0 )` and pass a lone `UnsignedInteger16` as the value. That two-argument constructor is the array form, so the declared type and the scalar value disagree. A client or server may reject the property or misencode it. I'll keep each setter's single-value signature so callers don't change. The value gets wrapped in a one-element `UnsignedInteger16[]`, with the size set to 1 to match. Offering a multi-value setter would be nicer, but it would change the API, so it's left out here.

Tests should check four things. First, a non-WBEM failure inside `parseResult` reaches the caller as a WBEMException, and an iterator-recorded cause is still thrown unchanged. Second, asking for the creation service with the same namespace returns the same object, while a different or null namespace returns a builder bound to it. Third, two successive creates send only their own properties, and a failed create leaves the list intact. Fourth, the two array properties reach `createInstance` as one-element uint16 arrays with a matching data type.